In CardLadingDetailActivityTest, the share sheet's SMS row and the give-card dialog's confirm button are still pressed with plain performClick. Other steps in these UI tests already go through TestServer.tap. These two presses should go through the same tap path, so that every interaction in the test behaves like a real user touch and the suite stays consistent.

Right now the test opens the share sheet and finds layoutShareSms in the latest PopupWindow's content view. It calls performClick on that row and then reads the next started activity for the sms_body extra. Later it waits for the give question's AlertDialog and calls performClick on its positive button. performClick fires the listener directly, whatever the view's layout, visibility or attachment state. A view that a user could never actually touch would still "work" here. The tap helper is already used elsewhere in these tests, for example on dialog buttons in the order-detail test. It is probably meant to drive a view the way a touch would.

The fix is to swap both calls for TestServer.tap and leave the waits and assertions alone. In some other tests I run TestServer.layOut on the activity before tapping. For a popup's content view and a dialog button, I still need to check whether tap works without that. The test should still show that tapping the SMS row starts an intent whose body begins with 送你一张鸡蛋提货卡, and that confirming the give makes tv_share visible on the first row.